The activity's accessors have misleading names, and this makes the animation and menu code hard to read. The base animation duration in milliseconds is exposed as a "theme index". The settings manager is exposed as "animator", so it is easy to confuse with the real card animator. The layout is exposed as "deck". Callers then need comments to explain that a "theme index" is really a duration. Rename these so each name says what it returns. Behaviour must stay exactly the same.

In the menu controller, the deal animator's start delay is `getThemeIndex() / 3`. The draw-mode animator set's duration is `getThemeIndex()`. The draw-mode checks read `getAnimator().getSettings().drawThree`, and the settings button calls `getAnimator().showSettings()`. `getThemeIndex` is documented on the activity as the base animation duration in milliseconds. `getAnimator` returns a `SettingsManager`, not anything that animates. The comments beside these calls exist only to explain the mismatch, for example "derived from the theme index".

I am renaming the fields and accessors in the activity instead of adding aliases next to the old ones. Aliases would leave two names for one value and keep the confusion alive. The renames are: `themeIndex`/`getThemeIndex`/`setThemeIndex` become base duration, `animator`/`getAnimator` become `settingsManager`/`getSettingsManager`, and `deck`/`getDeck` become `layout`/`getLayout`. Every caller then has to move to the new names. That covers this controller, the card animator (flip, step, draw and foundation durations, plus its layout lookups) and the board loader's background tasks. The setter's callers in other files probably need updating too, which I still need to check. In this file I can rewrite the comments to speak of the base duration directly.

This must be a pure rename. The arithmetic stays the same: the integer division by 3 still gives 100 ms for a base of 300. The early return when the tapped mode equals the current `drawThree` stays as well. The compiler will catch any caller I miss. A test should confirm that the deal start delay equals base duration / 3 and that the draw-mode set's duration equals the base duration.